The teacher follow-detail screen no longer builds against the current network response type and the shared list-callback interface, because it calls member names that those types do not declare. The course list request should compile again and still deliver the teacher's classroom list to its adapter callback.

In `onSimpleSuccess` for the teacher detail request, the code reads the payload through `response.e()` and delivers the wrapped result with `adapter.setData(ret)`. Neither name matches the current types. The response's body accessor is `body()`, and `RecyclerAdapter<T>` now declares a single method, `onItemClick(T data)`. I considered adding a `setData` alias to the interface. I am not doing that, because every anonymous implementation across the project would then have to implement two methods. So I call `body()` and `onItemClick` directly. It is unclear why a result callback carries an item-click name, but that is the interface's only method.

The behaviour should stay the same. `teacherInfo` still comes from `getTeacher_info()`, and the classroom list is still wrapped in a `BaseBean` with code "200" and an empty message. The collection list caller already has the same renames, and implementers that overrode `call` have moved to `onItemClick`. Other callers of `setData` or `e()` on these types still need a look. A test should confirm that the callback receives exactly one `BaseBean` whose extra data is `data.getClassroom_list()`. The test should also confirm that the follow state is taken from the same response.